The greenDAO entity HistoryBookBean, and DataHolder where the DAO session is opened, use unclear names: an exception class called d_2 and DAO methods b, h and i. Nobody reading the code can tell what happens when an entity is deleted, refreshed or updated, or what gets thrown when it is detached. These references should use greenDAO's real public exception, identity-scope and DAO method names so the code is readable and stays in line with the library's documented API.

Right now HistoryBookBean throws d_2 with the message "Entity is detached from DAO context" in four places. Those are the lazy chapter-list getter, delete, refresh and update. Once myDao is non-null, delete, refresh and update call myDao.b, myDao.h and myDao.i. DataHolder opens the session with newSession(d_2.None), where d_2 is a different class imported from f.b.a.b. The names say nothing, and two unrelated types share the name d_2, which is confusing. I'll switch to org.greenrobot.greendao.DaoException and to the DAO's delete, refresh and update methods. In DataHolder I'll use IdentityScopeType.None. I'm mapping b, h and i to delete, refresh and update because each call sits inside the method of that name. This is the standard greenDAO entity template.

Adding wrappers or aliases is the wrong approach. The generated DAOs and DaoSession should line up with the library's public API, so I only fix the names. Behaviour has to stay exactly the same. The guard conditions, the message text and the None identity scope don't change. I still need to check the generated DAO classes and any other entities that refer to the same short names. Those probably need the same rename, or the build won't compile. A test should confirm two things. Calling delete, refresh or update on a detached bean throws DaoException with that message. With a session attached, the calls go through to the matching ChapterBeanDao and HistoryBookBeanDao operations.